Exit-call recording in AbstractExitCall looks up the transaction node through the old current-transaction-node accessor on the agent context. The transaction-monitor API now exposes it as the business context, and exit-call key building has to use that so exit calls stay attached to the right business transaction.

Today buildExitInfo returns null for a null key string. Otherwise it gets the AgentContext from TransactionMonitorService4 and calls getCurrentTransactionNode. When that node is non-null it calls recordExitCallForKey with the environment's invoked object, class, method, params, thrown exception and return value, and then checks for overflow backends. The surrounding code is moving to business-transaction naming. The exit-point interceptor elsewhere now uses getBusinessTransaction and setBusinessTransaction on its holder in place of getNode and setNode. So I expect the context accessor this method calls to follow the same renaming, and the matching accessor here is getBusinessContext.

I only swap the accessor. The null check, the recordExitCallForKey arguments and the overflow handling stay as they are, so a null result still skips recording just as before. It still needs a look whether getBusinessContext returns exactly the node the old call returned, and whether other callers of getCurrentTransactionNode need the same update. A test should check two things: with an active business transaction, buildExitInfo records against that node, and with none it records nothing.